Several activities set up their whole screen, meaning charts, lists, input fields and refresh layouts, in a private method named initToolbar, though it does no toolbar work. The misleading name confuses anyone reading onCreate. The setup method should be named for what it actually does, with no change in behaviour.

In ElecWeightActivity, onCreate calls initToolbar first. That method looks up the chart as a LineChartView plus the data and no-data layouts. The comment there warns that it must run before loadWeightData, which clears the chart found here. Nothing in the lines I'm changing touches a toolbar, so the name describes the wrong thing. FeedbackActivity, UserStatementActicity and MyHouseMainActivity repeat the same pattern. Their initToolbar binds an input field and a send button, a content text view that loading then writes into, or a recycler and refresh layout. I'm renaming the method to initViews in all four so they stay consistent.

This is only a rename. The call stays where it is in onCreate, so the ordering the comments depend on is kept, including the chart lookup before loadWeightData. The lists are still created after it. Each method is private, so there are no outside callers to update. I should still check whether BaseFragmentActivity declares an initToolbar or initViews that these could clash with or shadow. No new test is needed; the existing screens should behave exactly as before.